The driver details screen wires its own booking-update use case by hand, and the edit-ASAP-booking and history prebooking-payment screens do the same. Each of these builds the same chain: the in-memory booking, the booking request with the default tip and the payment method, and the update-and-confirm step on the current-booking holder. Three copies can drift apart, and a fix to one will not reach the others. The driver details screen should get its booking-update logic from one shared place. Behaviour should stay the same.

Today createDriverDetailsViewModel builds UpdateBookingUseCaseImpl itself. It creates an in-memory fetch use case. It wraps createFetchDefaultTipUseCase, createPaymentRepository and toBookingRequest in GetBookingRequestUseCaseImpl. It pairs the current-booking holder with LocalizedBookingUseCase inside UpdateAndConfirmCurrentBookingUseCase. The edit-ASAP and history prebooking view models build the same thing line for line, so the wiring lives in three places. The fare use case is copied between the latter two in the same way.

I'm moving this construction into a single AppComponent extension, createUpdateBookingUseCase, in app.booking.offer, next to createCreateBookingUseCase. It takes the booking repository and the payment repository as parameters, because each caller already holds the booking repository and the edit-ASAP and history callers also hold the payment repository. It builds inMemory and holder itself, since every caller obtains them from the component the same way. I considered passing inMemory and holder in as well. That would keep the callers' signatures noisy and gain nothing, as they are fresh factory calls anyway.

In this file, the inMemory local is then only used for the update wiring, so I drop it along with the now-unused imports. I keep holder, because DriverDetailsViewModel probably still uses it elsewhere in the call; that still needs a look. One subtle point: the helper creates its own holder via createCurrentBookingHolder. If that factory returns a new instance each call and not a shared one, the update use case and the view model would no longer share the same holder object. I need to confirm it is graph-scoped. A test should check that the driver details view model still builds and that an update confirms the current booking as it did before.